In the history list, rows that aren't videos can show a wrong thumbnail. Only video rows load a picture, so when a row view is recycled, a non-video entry keeps the image from whatever item used that view before. Non-video rows should show the default placeholder image instead.

In HistoryAdapter's bind logic, Glide loads entity.banner into the icon only when entity.type is DataTypeEnum.Video. Every other type leaves the ImageView untouched. A recycled holder therefore keeps the bitmap from its earlier binding. A Glide request may also still be running and land on the view later. So resetting the drawable by hand is not enough. I first need to clear the view with Glide.with(mContext).clear(icon) so any pending request is cancelled. Then I set R.drawable.zwt, which I take to be the same placeholder the options use, though I'll check that.

OneDataAdapter has the same gap when entity.icon is empty, and DetailsAdapter has it when entity.photo is empty. Both need the same else branch, using their own placeholder. DetailsAdapter also needs the Glide import.

A test should bind a video row and then rebind the same holder with a non-video entity. It should assert that the icon shows the placeholder and that no late load replaces it. I'm leaving the maxLines issue noted nearby alone.